The media source factory test in EventDispatcherTest over-specifies its subject: it requires the HLS and progressive factories to hold the very same data source factory instance. That couples the test to wiring details we don't want to freeze. The test should check only the intended behaviour.

Right now the test loops over content types, checking that createMediaSourceFactory returns the same supplier on repeated calls and that each supplier yields the expected class. It then casts type 2 to HlsMediaSource.Factory and type 4 to DelegateSupplier.Progressive and asserts that both expose the shared `data` instance through `dataFactory`. The progressive one must also expose the shared `extractors` through `extractorFactory`. The two `dataFactory` checks are the brittle part. They read the factories' fields directly, so any change to how the data source factory is handed over breaks the test even when playback behaviour is fine. Other test files are being trimmed of similar over-reaching assertions at the same time.

I keep the extractor check because handing the configured `extractors` to the progressive factory is behaviour I do want pinned. I fold it into a single cast so I no longer need the `progressive` local. The caching and class checks stay as they are. So does the assertion that content type 5 throws IllegalArgumentException with "Unrecognized contentType: 5". Whether `data` is still used elsewhere in the test needs a look before I leave it in place.